The completed-check detail screen no longer builds against the updated shared UI pieces. The popup registry, the alarm callback and the header and item renderers have all changed shape. The alarm callback now has to accept "no alarm", probably so that clearing an alarm can be reported. The screen needs to build again and show the same header, items and image previewer as before.

Today `DetailCompletedColumn` registers its image previewer through `LocalPopupMapState.current.popupMap`, but the popup state now exposes that registry as `composables`, so I switch to that key under the same "detail_completed_column" entry. The header composable no longer needs `.Content(this)` called on it, so I call it directly with the same arguments. Each check item was built as a `CheckItemContent` object and then handed the lazy item scope through `renderDetailItem(this)`. Rendering now happens as a scoped call: `renderDetailItem` is invoked inside `with(DetailItemContent2())`, with the same `showAll`, item, detail and click-handler arguments. The item keys stay as `simpleCheckItem.content`, so recomposition identity does not change.

The alarm callback on `DetailLazyColumn` becomes `((AlarmEntity?) -> Unit)?`. This matches `DetailItemContent`'s `onAddAlarm`, which now feeds an `onAlarmChange` in the alarm flow. It probably means a null value stands for a removed or cleared alarm. Callers passing a non-null-only lambda will need adjusting, and that still needs a look across the project. A test should check three things: the header, items and previewer still render for a completed detail; the previewer is registered under the same key; and a null alarm reaches the caller's handler without crashing.